When the gift bag's receive records reload and come back empty, the member list clears but the total gold taken stays at the previous non-empty load's value. The update should report zero, so the displayed total matches the (empty) list.

The load callback branches on goldBoxReceiveRecords. If it is null or has length zero, it builds an empty memberlist and leaves the field p.totalTakeGold alone. Otherwise it resets the field before summing, so repeated non-empty loads don't accumulate. Afterwards it calls view.onMembersLoaded and then view.onGiftBagUpdate, passing the field totalTakeGold. So a load with records followed by an empty load shows an empty list with the old gold total. The existing comment says the field holds the sum from the latest non-empty record list, which describes this bug.

The fix is to set p.totalTakeGold to 0 in the empty branch as well. Then the value passed to onGiftBagUpdate always reflects the latest load. I'll update the comment to say "latest record list". I could instead move the reset above the branch, but that would touch the non-empty path's existing reset. Keeping the reset per branch is the smaller change. The null case goes through the same branch, so it is covered too. A test should load records with gold, then load an empty array and then null, and check that onGiftBagUpdate receives 0 for the taken gold each time.